The `separar_reembolso` flag on `ClienteFinancContSistemas` is mapped as a String, but the column holds a small numeric flag. The same is true of similar flag columns in other entities. These should be mapped as small numbers so values read and write without type mismatches.

Today `ClienteFinancContSistemas` maps the `separar_reembolso` column to a `String` field with a matching getter and setter. The column name reads like a yes/no flag. Other entities map comparable flags as `Short`, for example `gerarGuia` in `ModeloGNREUF`. So the String mapping probably disagrees with the actual column type, which can cause conversion errors or make callers compare strings. I am switching the field, getter and setter to `Short`, the type already used for such flags, instead of switching to `Boolean` or adding a converter. The same fix goes into the other entities with this mismatch, such as `NFCeControleCaixa.realizado` and `PlanoContaSped.marca`.

Every caller of `getSepararReembolso`/`setSepararReembolso` that passes or compares strings still needs a look, because the signature change breaks those calls. Null stays possible because the type is the boxed `Short`. A test should save and load an entity with values such as 0, 1 and null. It should check that the values come back as the same `Short` values.